The two like/dislike feedback requests in the shared presenter build their form bodies through a general AI utility helper. That hides which field is sent and ties the presenter to that utility while its helpers are being reworked across the app. Each request should build its form body directly, sending the vote under its endpoint's field name, with no change to what the server receives.

Today both feedback paths in BasePresenter build a form builder and pass it with selectedFunction and a field name to AiFuncUtils.addFormField. The comment says that call finishes the builder and adds a field named by the last argument: likeStatus for the ai_box endpoint and likeOrDislike for the ai_img endpoint. The AiFuncUtils helpers are changing elsewhere. Adapters and widgets now cast weakContext and weakActivity results to Context, and checkNotNull is giving way to Objects.requireNonNull. So I want the presenter to stop depending on that class altogether and drop its import.

The simplest equivalent is to call add on the builder with the field name and selectedFunction.toString(), then build(), at each of the two sites. That keeps the field names exactly as they are. The risky part is the value. I still need to check that addFormField really sent selectedFunction's plain string form and did not map it to some other encoding. If it did, the server would start seeing different values. A test should capture the posted body for both endpoints and assert that taskId, feedbackInfo and the correctly named vote field carry the expected values.